When the term of the day is downloaded, or when someone opens a term, the stored term gets marked for upload. That can overwrite server state: a favourited term may come back unfavourited after sync. Saving the term of the day or a visit should keep the term's favourite and should not queue it for upload.

In Sync, the term-of-the-day handler builds a fresh Term with only the name and date, calls insert(), and then update(true). That update writes the half-empty object over the existing row, which probably clears dt_favorited, and it also marks the row for upload. TermActivity does the same on every visit with update(true). A later sync could then push an unfavourite to the server. My fix is to reload the row with loadById after insert, set only dt_tod again, and call update(false). The visit path also switches to update(false). Keeping update(true) and filtering dates inside the upload code would be the wrong layer, because the marking itself is the bug.

In DataServiceTest I favourite every term in terms through DbHelper before the download runs. Then I assert that the term-of-the-day row is still isFavorited() and that getUnsyncedFavoritedTerms() is empty. TermTest checks the visit path with getUnsyncedUnfavoritedTerms().